In the user-following post list, a failed page load is handled badly. After a failure, scrolling on requests the next page, so the page that failed is skipped for good. Dismissing the error restarts paging from page 1 instead. Users should neither lose posts nor have to reload everything after a temporary network error. A retry, by scroll or by dismissing the error, should fetch the page that failed.

Right now each of the three request paths in this activity advances `page` before the call. On `failure` it only clears `loading` and calls `loadingPage.showError`, so `page` stays advanced. The first failure callback even says so: the next scroll asks for the following page. Separately, the `onDismissed` listener sets `page = 0` before calling `onSwipeBack()`, so dismissing throws away all progress. Both behaviours are wrong. One skips data and the other restarts from page 1 for no reason.

The fix is symmetric. Each failure decrements `page` next to `loading = false`, and `onDismissed` stops resetting `page` and relies on `onSwipeBack()` to retry. I want to check that `onSwipeBack()` really does re-request the current page, and that the increment comes before the call on all three paths, or `page--` would undershoot. `endReached` stays as it is. A test should fail the request for page N, then dismiss or scroll, and check that page N is requested again rather than N+1 or page 1.